The page browser's row of titled page thumbnails refreshes the moment new pages are handed to it. When that happens while the list is laying out or scrolling, the refresh can be rejected or come too early. The row should reliably show the new pages once the current pass finishes.

Today `setItems` clears `items`, adds the new pages and calls `adapter?.notifyDataSetChanged()` straight away. If the caller is inside a layout or scroll pass of this RecyclerView, that call can throw or be ignored. It also does nothing if the adapter is not attached yet. I want the refresh to run on the view's own queue, after the current pass. So I post a `TaskRunnable(this, 10)`, the same numbered-task dispatcher this code base already uses with `view.post(TaskRunnable(this, 9))`. I still need to check that code 10 is handled for this recycler and does the adapter refresh. If it isn't, I have to add that case.

One edge case: `items` changes immediately while the notification waits. A layout that runs in between could see a count that doesn't match what the RecyclerView expects, so I should look at whether the list swap belongs in the posted task too. Repeated calls just queue several refreshes, which is harmless. A test should call `setItems` from inside a layout pass, wait until idle, and check that nothing throws and the adapter's count matches the new pages.